Submitting a WebView watch to EventProcessor only records the configuration and listener. Nothing ever looks for the WebViews the configuration names, so the listener never hears about them. Each watch should actually track its WebViews and report what it sees, and flush should stop that tracking cleanly.

Right now submit(config, listener) just appends a Watch to webViews, and flush() clears that list. Nothing turns a watch into active observation, so no events ever reach a WebViewTrackerListener. WebViewTracker already exists in the bridge package. Through SessionHolder, ViewTrackerSession and WebViewActivityResolver it finds views of its host class, follows layout changes on the root view and forwards page events to its owner. What's missing is the wiring from EventProcessor.

I'll have submit build a WebViewTracker from the config, give it the listener with setListener, and keep it in a new trackers list next to webViews. I'll leave the Watch bookkeeping as it is. Everything runs under the existing synchronized methods. flush has to dispose every tracker before clearing the list, or layout listeners and sessions would outlive the watch. A test should check that a submitted config produces listener callbacks and that nothing arrives after flush.